The search-more-products screen misbehaves when the network is down or input is invalid. Scrolling to load more with no connection leaves the loading row stuck at the bottom, and later scrolls don't retry. Pull-to-refresh offline leaves the spinner running. After a failed page request the loading row stays, and the page index is not always stepped back, so the retry can skip a page. In the quantity dialog, pressing OK with an empty or rejected value closes the dialog, so the user never sees the error and must reopen it. Each case should recover cleanly.

Today the load-more path adds one to PAGE_SIZE and calls requestToMoreSearchProducts only when showDataOrNoInternet reports a connection. With no connection it does nothing. The trailing entry in mProductCategoryListInfos, which is probably the null loading row appended before this method runs, stays in the list, PAGE_SIZE stays raised, and isLoading is not set back to true, so further scrolls don't ask again. In the offline branch I remove that last entry and call notifyDataSetChanged on the adapter. I also take PAGE_SIZE back down by one and set isLoading to true. This mirrors what the failure handler already does for isLoading, so retrying by scrolling works the same way in both cases.

The swipe-refresh listener has the same gap. When it is offline it never reaches any code that clears the refresh state, so I call setRefreshing(false) in its else branch. The failure handler is close to right, but it never removes the loading row. Its guard of PAGE_SIZE > 1 also leaves index 1 in place, so a failed request for that page moves on to the next page on retry. There I remove the last item only when the list is non-null, non-empty and that last item is null, so real results are never dropped. I change the guard to PAGE_SIZE > 0 so the index returns to 0 but never goes below it. The null check matters because a refresh resets the list to an empty ArrayList with PAGE_SIZE at 0. In that state there may be no placeholder at all.

The quantity dialog closes because a listener passed to setPositiveButton always dismisses the AlertDialog after it runs. That happens even when etQty.setError fires or the out-of-range message dialog is shown. Checking inside the DialogInterface listener cannot fix this. So I pass null as the positive listener, and after show() I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a View.OnClickListener. The validation stays the same, and the explicit cancel, now alertDialog.cancel(), stays in the branch where it already was. The empty-input path and the outer out-of-range path now leave the dialog open. The neutral cancel button keeps its ordinary listener. Because getButton returns null before show(), the create and show calls have to move ahead of that hookup.

One edge case I want to check is the offline load-more branch. It removes the last element without checking that it is the placeholder, so I need to confirm a null row is always appended before this method is called. Otherwise I would wrap that removal in the same guard the failure handler uses.

Tests should cover four cases. Going offline at the bottom of the list leaves no loading row, PAGE_SIZE is back where it was, and the next scroll tries again. Going offline during pull-to-refresh stops the spinner. A failed request drops the placeholder and lowers PAGE_SIZE from 1 to 0, while leaving it at 0 when it is already 0. An empty quantity keeps the dialog open with the field error visible.